The connectivity setup in AdsController talks to the Merlin library through cryptic single-letter builder and registration calls and unclear package paths. Nobody can tell which callbacks are enabled or registered. The setup should read clearly in terms of connect and disconnect callbacks, so it can be maintained and checked.

The code starts MerlinService and builds a Merlin client with two builder calls named a() and b(). It then calls merlinClient.a() twice, once with an anonymous com.novoda.merlin.c.b.b and once with com.novoda.merlin.c.c.b. I read these as turning on connectable and disconnectable callbacks and then registering one listener of each kind, but nothing in the names says so. I want the library's descriptive API instead: withConnectableCallbacks and withDisconnectableCallbacks on the builder, then registerConnectable and registerDisconnectable taking Connectable and Disconnectable. I can also import those interfaces rather than spell out fully qualified names inline.

The library surface in the project probably has to expose these names as well, so other files need updating. The empty anonymous bodies stay empty. Their callback methods still need a look, because an interface with abstract methods will not compile with an empty body. A test should confirm that the client builds and that connect and disconnect events reach the registered listeners.